Several tests in the reader's guided-reading test class start guided reading with the same three steps. Each one finds the point at the centre of the page, double-taps it, and lets the fixture run for 1500 ms. The sequence is copied into every test, so the intent is hard to see, and any change to how guided reading is triggered or how long to wait has to be made in several places. I want the tests to express "start guided reading" once, in one place, with no change to what the tests do or check.

Right now four tests each repeat the same start-up steps. The first is the test that checks the navigator is running and that the RM navigation bar is ADDED. The others are allTheBarsButtonsAreOnAPhoneScreen, the two-page PDF test that checks the previous and next buttons, and theReadingBarsReflowButtonOpensTheReflowScreenOnTheCurrentZonesArticle. Each calls onPage(reader, 0.5, 0.5) to get screen coordinates for zone s1 in the middle of the page, passes them to Gestures.doubleTap, and then calls ReaderFixture.run(1500) so the animation and bar display can settle. The only reason for this is repetition. Nothing is broken, but the 1500 ms wait and the centre coordinates are magic values copied four times.

I'll pull the sequence into a private static helper in the test class, next to onPage and centre. It takes the ReaderPrivateActivity and does exactly what the repeated lines do. A short comment will say that it double-taps zone s1 at the page centre, which starts guided reading there. That comment keeps the meaning the local variable name s1 used to carry. I'm keeping it as a plain static method rather than moving it into Gestures or ReaderFixture. It depends on onPage, which belongs to this class, and on the guided-reading rule that a double-tap on a zone starts it, which is specific to this feature. Putting it in a shared fixture would spread a feature detail into general utilities. I also won't make the wait time or position a parameter, because every caller uses the same values.

There are edge cases around ordering. In the first test and the two-page test, readerView is looked up before the tap, and in the first test so is the navigator. Those lookups should stay before the helper call so the order of operations doesn't change. After the change, no test uses s1 on its own. If a later test needs the tap coordinates after starting, it can call onPage again. Any other test that double-taps somewhere else, or at a different zone, stays as it is.

No production code changes and no new test is needed. The existing assertions are the check: the navigator is running, the bar state is ADDED, the screen width is 320, the previous button is disabled and next is enabled on the first page, and the reflow intent is started. All of them should pass exactly as before, which shows the helper behaves the same as the inline steps it replaces.